The injector factories in app.injection, JalveNorFragmentFactory among them, implement an unclear local interface, gi.a_2.a_3, with a method named a. They should implement Dagger's standard AndroidInjector.Factory contract so the framework's injection machinery recognises them and the code reads clearly.

Right now JalveNorFragmentFactory implements gi.a_2.a_3 and overrides a(Object), which returns a gi.a_2. The body casts the argument to JalveNorFragment and calls getClass() on it. The cast throws ClassCastException for any other type, and getClass() fails on null. It then returns a new JalveNorFragmentInjector built from the stored AppComponent and a fresh FragmentModule. The names a_2, a_3 and a say nothing about their purpose, and they tie the factory to a type that is not Dagger's own. I will switch the interface to AndroidInjector.Factory and rename the method to create, keeping the same Object parameter. The body stays as it is.

The other factories in app.injection have already had the same treatment: InjectorFactory, HomeInjectorFactory, RiderInjectorFactory, MenuFragmentInjectorFactory and the rest. Any callers that still invoke a(...) or hold a gi.a_2 need checking. JalveNorFragmentInjector probably has to become an AndroidInjector itself, and that still needs a look. The stale "gi.a_2.a_3" comment on the @Override stays for now. A test should confirm three things: create returns a fresh injector on each call, a JalveNorFragment is accepted, and a null or wrong-typed argument throws.